The events column composable hands the wrong objects to the pieces it builds. The callback for the list's first layout, the callback that focuses the selected event once the list is positioned, and the recompose-restart lambda are built from classes that belong to other screens (a channel-count block, item services, an events-column wrapper). The item-content factory and the restart also receive the click and focus-change callbacks in a form they do not expect. The column should scroll to and focus the selected event, report day changes, and recompose with the same arguments and handlers.

Right now the composable caches three lambdas with the composer's h/A remember pattern. For the first-positioned callback it constructs ChannelCountBlock with dayChangeCallback and 0. For the positioned callback, which captures the event list, coroutine scope, focus-requester map, selectedEventId, listState and dayChangeCallback, it constructs ItemServices. For the restart it sets scopeUpdateScopeU.d to an EventsColumnWrapper. Those class names point at channel-count and item-service code, and the restart type does not match the event-card types used elsewhere, so I take them as miswired. The fix is to construct EventCardCallback, FocusOnSelectedAction and EventCardWrapper with the same arguments in the same order. That keeps the remember keys, the changed-flags in zM3 and zM5, and the `i` versus `i4` restart flags exactly as they are.

The other part concerns onEventClick and onEventFocusChange. EventListContent and the restart wrapper are both given these callbacks directly. I wrap each one with Ea.l_2.of so that the constructors get the Ea.l_2 function form. I wrap at the construction site rather than changing the composable's parameter types, because callers still pass plain callbacks and the change stays inside this file. The remember key for the content factory stays as it is. I still need to check two things: that Ea.l_2.of exists with a matching signature, and whether the wrapping returns a new object each time. If it does, it could churn recomposition when it runs on every restart. Related code in PlayerEventsActionLambda moves from PlayerEvent to EventCardModel, so the event list element type needs to line up with what EventListContent now expects.

A test should compose the column with a selected event and check three behaviours. The list should scroll to that event and request focus on it once positioned. The day-change callback should fire on the first positioning. Clicking an item or moving focus should reach the caller's handlers, including after a forced recomposition that goes through the restart path.